The native service leaks native instances. Each call to query() creates and initializes a native instance straight away, but that instance is only destroyed if the returned Single is actually subscribed. If the caller never subscribes, or the emitter is already disposed when subscription happens, the native handle is never released. Worse, if prepare(), requestSync() or anything else in the run throws, neither the instance nor an auto-disposable query is cleaned up. Native resources should be tied to an actual run and always released when that run ends, whether it succeeds, errors or throws.

Right now query() cancels any earlier request, then eagerly calls construct(server, apiVersion, apiKey) and initializeAnalytics before it even returns the Single. Cleanup (disposing an auto-disposable query and calling destruct(handle)) sits at the end of the emitter body, inside the `!emitter.isDisposed()` check. So the instance is only freed on a subscribed, not-yet-disposed, non-throwing path. An unsubscribed Single, a disposed-before-start subscription, or an exception from prepare() or requestSync() leaves the native handle allocated. Eager construction also means re-subscribing the same Single would reuse and double-destroy one handle.

I'll move construct and initializeAnalytics inside the emitter, after the disposed check, so each subscription gets its own handle and nothing is allocated for a Single nobody runs. Everything from initializeAnalytics through emitting the result goes in a try, and the query disposal plus destruct(handle) go in a finally. That way a throw still releases both, and the exception still propagates to Single.create, which should probably route it to onError. I put initializeAnalytics inside the try because it can fail after construct has succeeded. I keep the order of cleanup as before, query dispose then destruct. The alternative of wrapping only requestSync in try/catch would miss prepare() and analytics failures.

There are edge cases. A query marked auto-disposable is now still never disposed if nobody subscribes. That matches the eager path's behaviour for the query, so I'm not changing it. If the emitter is disposed before the run starts, nothing is constructed at all. Tests should pin down several things. A query whose Single is never subscribed constructs no native instance. A requestSync that throws still triggers destruct and auto-dispose. A subscription disposed mid-call emits nothing but still destructs. Subscribing twice constructs and destructs twice.